The BLE listener callbacks have names that do not say what happened. In the connect flow, an unknown building arrives as onCancel and a device or reconnect error arrives as onError, so callers cannot tell "device not found" from a real cancel. The same kind of mismatch runs through the device-data and battery listeners. The callback names should describe the outcome they report, so that UI code wires the right message to each case.

Right now ConnectPresenter.run looks up the building by AppUtil.normalizeKey(name). When the lookup returns nothing, it posts callback.onCancel() to the main thread. The pairing and reconnect error paths post callback.onError(code, message), and reconnect passes "" as the message. StaffPresenterImp already treats onCancel as "show device not found", which shows that the name is the thing that is wrong. I am renaming the ConnectListener methods to onFailure and onDeviceNotFound rather than adding new callbacks beside the old ones. Keeping both would let old implementers compile against a misleading name and miss the new case.

The behaviour stays the same: the same code paths fire, on the main thread, still guarded by callback != null. I also fix the comment in run so it names the new callbacks. The interface, StaffPresenterImp and the other listener interfaces (DeviceDataView, BatteryView and the sync APIs) have to change together, and any remaining implementers probably still need a look. A test should check that an unknown name leads to onDeviceNotFound and that a reconnect error leads to onFailure(code, "").